The state lines printed after each screen in the Robolectric test output show the current activity, started activities, started services and requested permissions, but not the Compose navigation destination. When several screens share one activity, the output cannot tell them apart. It should also report the current route.

Today stateReporters is a list of lambdas, each taking an Activity and returning a line or null. It covers the activity class and whether it is destroyed, drains the next started activity and service from the shadow application, and reports the last requested permission. Screens that are Compose destinations inside one activity all print the same "activity:" line, so a move from the main screen to the language or phone-found screen leaves no trace in the printed state. The navigator lives in app.nav.ScreenConfigs. That is the same type the main screen and the tutorial code take as their navigator, so its navController should hold the live back stack.

The fix is to add one more reporter, right after the activity line. It reads navController?.currentDestination?.route and prints "route: …". It ignores its Activity argument, because the controller is reached through ScreenConfigs and not through the activity. Each step is null-safe, so the reporter returns null before the NavHost exists, before the graph is set, or when a destination has no route. That matches the rule that a reporter stays silent when it has nothing to say. I still need to check that navController is a static or companion property that is reset between tests, so a stale route from an earlier test does not leak into the output. A test should pin down that the route line appears after navigating, and is absent before any graph exists.